The verse fragments, VerseFragment40 among them, don't build or behave like ordinary AndroidX fragments. They extend an unclear base type, b.m.b.m, and override single-letter methods (S, k0) while calling others (A0, z, s0, k). This makes the lifecycle code hard to read and easy to break, and it ties the screens to something the rest of the app doesn't use. I want each verse screen to be a plain AndroidX fragment with the standard callbacks. Inflating the view, applying the background and player colours, setting up the play button and stopping audio on pause should all work exactly as they do now.

Right now VerseFragment40 extends `m` from `b.m.b.m`. It builds its view in an override called S that takes an inflater, a container and a bundle. It calls A0(true), reads configuration and colours through z(), gets shared preferences through s0(), and passes k() as the context for the network check and for MediaPlayer.create. Its pause-time cleanup sits in k0, which sets a field N to true before it cancels the timer and resets the player. From the signatures and the way they are used, S is probably onCreateView and A0 is setHasOptionsMenu. z looks like getResources, s0 like requireContext, k like getContext, and k0 like onPause. None of those names says what it means, though, and an override only fires if the base class still calls it under that exact name.

The fix is to extend androidx.fragment.app.Fragment and switch each call to its standard name. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(), s0() becomes requireContext() and k() becomes getContext(). k0 becomes onPause. Inside onPause, the manual `N = true` becomes super.onPause(). That assignment probably set the flag the base class checks to confirm the super call happened, and calling super is the supported way to satisfy that check. I'm keeping the bodies as they are. The comments already describe quirks that I don't want to change in this pass: the static views are shared between instances, the isPlaying flag flips before the player check, and playTextView is only set outside landscape. Rewriting around those would mix a behaviour change into what should be a pure API move.

I could also modernise the colour lookups to ContextCompat.getColor or getResources().getColor with a theme, since the single-argument getColor is deprecated. The lines I'm replacing already call getColor on the resources object with one argument, so keeping getResources().getColor gives the same result with the least risk. I can tidy it up separately. The same goes for requireContext versus getContext. I'm following what each old call seems to have been, not unifying them.

There are edge cases. getContext() can return null if the click listener fires after the fragment has detached. isNetworkAvailable and MediaPlayer.create would then get null. That exposure probably existed before as well, and I'm not changing it here. requireContext() throws when the fragment isn't attached, but onCreateView only runs while it is attached. orientation is still read twice in onCreateView. Both reads now go through getResources(), so their values stay consistent.

The same conversion applies to the sibling fragments that share this template, such as VersePlayerFragment42, ChapterVersesFragment175 and ChapterVersesFragment3, and most likely many more. Each needs the same import and renames. Some write `b.m.b.m` fully qualified instead of importing it, and one calls this.z(). I should still check that the host activities, such as ChapterFourteenActivity, add these fragments through the AndroidX fragment manager. I also need to confirm that the androidx.fragment dependency is declared, and that no other code calls S or k0 on these classes directly.

For tests, I'd launch VerseFragment40 in a fragment scenario with a seeded SharedPreferences. The test should check that onCreateView inflates chapter_verses_fragment. It should also check that the night-mode flag and each Background value (1, 2, 3 and something else) give the expected drawable and player colour. Moving the fragment to the paused state should cancel the timer and stop a playing MediaPlayer. That pins down that onPause is really called by the framework, which was the main risk under the old names. A quick rotation check would confirm that landscape still skips the playTextView lookup.